Running a Python script through PythonUtil can hang forever. This happens when the script writes a lot to standard error, or keeps printing after its result end marker. The getRunReturnStr and getRunReturnMap calls should always return the parsed result and not stall on the script's output volume.

Right now each runner reads standard output line by line until the end marker, keeping the lines between `_python_result_start:` and `:_python_result_end`. Only after that does it drain standard error on the same thread. If the script writes more to stderr than the pipe buffer holds, the script blocks on that write. It never closes stdout, so our stdout loop waits forever. That is a plain deadlock. The old comments also claim that output after the end marker is not read. If that part goes unread, the script can block on a full stdout pipe and never exit.

My fix is to drain stderr on its own thread, started right after exec and joined once stdout is done. After the result loop, I keep reading stdout to EOF and throw that output away. Merging the streams with a ProcessBuilder would mix stderr text into the result parsing, so I won't do that. Since the code now calls join, the catch blocks need to handle InterruptedException as well. The same edits go into every runner method that has this pattern, and the comments need updating. The test writes a large block to stderr before the markers and a large block to stdout after them. It runs under a timeout and checks that both the string and map paths still return `k@=@v` and `v`.